The audio export screen keeps its toast in a field typed as the project's own ToastHelper wrapper, not the platform Toast. Other code works with the platform type, so the field and its static getter and setter should hold and return an android.widget.Toast.

Right now AudioExportActivity declares `toast` as a ToastHelper. The static accessors getToast and setToast take and return that same type. Whatever creates the toast and stores it through setToast, or reads it back and cancels or re-shows it, probably works with a plain android.widget.Toast. That mismatch is the problem. The cleanest fix is to type the field and both accessors as Toast and import android.widget.Toast. Wrapping the platform toast in ToastHelper just to satisfy the field would add indirection for no gain. ToastHelper stays in use elsewhere, for example in the undo and redo callbacks, so I won't touch that class.

Every caller of setToast and getToast needs a look so it passes or expects a Toast. Any code that relied on ToastHelper-only methods on the stored object would stop compiling. A null toast before the first assignment should be handled as before. A test should store a Toast through setToast and check that getToast returns the same instance.